In the anchor manager dialog, tapping a row to grant or revoke super-manager status does not clearly apply the change to the user on that row. Also, when the room manager list loads with entries, the empty placeholder can stay visible next to the header. Both should behave correctly so anchors can trust what the dialog shows.

In the row click handler, the code checks `item.isSuperManager` and calls `setManager(false, …)` or `setManager(true, …)`. That call passes only the flag and a callback, never the item's name, so it is unclear, and probably wrong, which user the request targets. I'll call `fansGuardModel.setRoomManager` directly with `name = item.name ?: ""`, the desired `superManager` value and the same success callback. The callback still shows the toast and flips the item's flag before `notifyDataSetChanged`, so a failed request leaves the row as it was. A null name becomes an empty string. It still needs a look whether the server rejects that, and whether `setManager` is used anywhere else or can be deleted.

When `loadRoomManagerList` returns managers, the code shows `header_tv` but never hides the `EmptyView`. I'll set `empty_view` to GONE on that same path. A test should confirm that the tapped row's name reaches the request for both grant and revoke, and that the empty view is gone once a non-empty list is shown.